When a user taps the capture code button on the WAMA installer screen and no barcode scanner app is installed, the app crashes. Instead, the user should get a clear message that a scanner app is needed, and the screen should stay usable.

The click handler builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0. Nothing checks that some activity can handle it. On a device without a ZXing-compatible scanner, startActivityForResult throws ActivityNotFoundException, which is unchecked and escapes the listener, so the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast with a new string resource, scanner_not_installed, which needs entries in the strings files. I prefer catching the exception to resolving the intent through the PackageManager first. It is the simpler choice here, and it also covers a handler that goes away between any check and the launch. Request code 0 stays as it is, so onActivityResult is untouched.

The test should open the screen from the launcher and make Robolectric's shadow application check activities. With no scanner registered, it should click capture_code_button and assert that the latest toast text equals the scanner_not_installed string.